In the Mine screen's history lists, when a page response comes back with no data, the paging cursor resets to the start. The next load-more then re-fetches the first page and duplicates items. I want a failed or empty load-more to retry the same page instead.

Right now both history loaders in MineRequester read their cursor, firstLastId or secondLastId, from the result. When result.getData() is null they force the cursor back to 0, and the field comment documents that reset. So any empty or failed response silently rewinds paging. The list has already shown earlier pages, so the next load-more fetches the top page again and appends items the user already has. Instead, when there is no data, I set the cursor back to the lastId that this request was issued with. The next load-more then retries exactly the page that failed.

I considered simply leaving the field untouched on null. Assigning lastId explicitly is clearer and does not depend on whether anything changed the field in between. Both branches need the same treatment, and the field comment and the inline comment must be updated to match. A test should show that a null-data response after a non-zero cursor leaves the cursor equal to the requested lastId, not 0.